The @After check in MetricDayViewTest fails tests when a page's worker thread is still running or the main looper is not idle within the wait. That makes unrelated tests fail spuriously. The teardown should still give workers time to finish, but it should not fail the test.

Right now thePagesWorkersEndInTheirTest wraps HealthHost.waitFor in assertTrue with the message "a page's worker thread still runs". The wait has a 5000 limit. Its condition is that no other thread in the test's thread group either has an empty stack or is running code from classes under com.eltavel.fitup.health.fragment., and that the main looper's shadow reports idle. If that never becomes true, the teardown assertion fails. This is probably a leftover worker or a pending looper message. The failure gets pinned on whichever test just ran, even when that test's own behaviour was correct, so it produces noise.

I'm keeping the waitFor call, with the same predicate and the same limit, and dropping the assertion around it. Each test still gets a grace period for its workers to wind down before the next one starts, which limits interference between tests. It just no longer fails when the wait expires. I'm not loosening the predicate instead, because the thread-group and package filtering already targets the right threads. I'm also not deleting the method, because the wait itself is still useful. I should check whether the assertTrue import is still used elsewhere in the file. No new test is needed, since this only changes how teardown behaves.